The provider factories implement an interface called y65, a name that says nothing about its role. Anyone reading or wiring these factories has to look it up to see what it is. The factory contract should have a name that states its purpose, used the same way by every factory that implements it.

FirebaseConfigProviderFactory builds a FirebaseConfigProvider through DirectInstanceFactories from a ValueStore, an AnalyticsTracker and an AnalyticsLogger2 provider, and it implements y65<FirebaseConfigProvider>. Many sibling factories in rosetta and com.galneno.application implement the same y65. Examples are SingleProviderFactory, DatabaseFactory, SyncClientFactory and the lu class. Every one of them is a Provider-style factory, so the interface really means "factory". I will rename it to Factory and update each implementer and each import of rosetta.y65 together, so nothing still refers to the old name.

Keeping y65 as a deprecated alias would leave two names for one contract, so a clean rename is better. Nothing in any factory's behaviour changes: get() still resolves each provider on every call. I leave the import of rosetta.a75 alone, since its role is unclear and not part of this task. The rename is done once the whole project compiles with no remaining reference to y65. The existing factory tests should still pass unchanged.